In the data collection screen, the "在此输入实际数量" quantity dialogs do not bring up a numeric keyboard, so entering a decimal or negative count is awkward. The "正在上传文件" progress dialog also closes as soon as an upload or Excel export starts, not when it finishes, so users cannot tell when the work is done. On top of that, a database cursor, the file stream read for upload and the output stream used when saving the code/qty file are not reliably closed. Quantity entry should use a number keypad, progress should stay visible until the work ends, and these resources should be released.

The three quantity dialogs in this activity call setInputType with only TYPE_NUMBER_FLAG_DECIMAL and TYPE_NUMBER_FLAG_SIGNED. Those are modifier flags for the number class. Without a class bit, the class part of the value is zero, so the IME probably treats the field as having no number class at all and does not show a numeric keypad. The fix is to OR in TYPE_CLASS_NUMBER in each of the three places. The two "实际数量" dialogs in the Excel stocktake activity have the same omission and get the same fix, so both screens behave alike.

The upload and export paths call showProgressDialog, hand the real work to runThread, and then call dismissProgressDialog right away on the calling thread. The comment above the upload call already says so: the dialog closes right after the worker starts, not when upload finishes. The export path does the same thing after the runThread call inside its try. I am moving dismissProgressDialog into each Runnable, after upload() or exportExcel() returns, so the dialog lasts as long as the work. I could build a callback or a Handler message for completion, but the dismiss call belongs at the point the work ends, and placing it there is the smallest change that makes that true. One thing still needs a look: dismissProgressDialog now runs on the worker thread, so I need to check that the base class posts to the UI thread or otherwise handles that. The upload comment changes to say the worker closes the dialog. The export comment stays, because it is still correct that the surrounding try does not catch exceptions from the worker.

In the cursor loop, cs.close() sits inside the same block that iterates with moveToNext, so on any path that skips that block the cursor is never closed. I am closing the block first and then closing the cursor under its own null check. That way the cursor is released whether or not the loop ran, and the code stays safe when the query returns null.

For the upload, the FileInputStream opened on the .xls path is never closed, and the existing comment says so. Try-with-resources around the read loop closes it on both normal exit and exception, without a manual finally. The ByteArrayOutputStream needs no closing. In the code/qty text export, fileos is written line by line and never closed, so I am adding a close after the loop and before the success toast and the MTP scan. Closing before MtpUtils.scanMtpAsync also makes sure the data is flushed before the file is indexed.

The enterCount comment in the stocktake activity also needs correcting. It says a search runs on the second Enter press, but a single press sends a down and an up event, so the search runs once per press, on the second event. Only the comment changes there.

For tests, an instrumented check should confirm that each quantity dialog's EditText reports TYPE_CLASS_NUMBER in its input type and accepts input like "-1.5". Another check should confirm that the progress dialog is still showing while upload or exportExcel runs and is gone afterward, with no wrong-thread error. I would also watch StrictMode leaked-closable warnings across a collect, upload and export cycle to confirm that the cursor and both streams are released.